The expandable text view calculates the wrong expanded height for mixed content. Digits and Latin letters are measured as if they were ordinary text, so the estimated line count is off. The expanded height should reflect how much of the content is digits, letters and other characters.

The height estimate works out what share of `content` is digits and what share is letters. It does this by comparing lengths before and after stripping `numberRegex` and `letterRegex` matches. Both shares are Int divided by Int, so they truncate to 0 unless every character matches. `textRatio` is also wrong. It subtracts those truncated ratios from the raw length and divides again, which gives about 1. The result is that `charsPerLine` almost always uses only `mTextWidth`, and the per-class widths `mNumberWidth` and `mLetterWidth` have no effect.

I will do the ratio divisions in Float. `textRatio` then becomes simply one minus the other two shares, which is what the formula intends. That makes `charsPerLine` a Float, so I truncate `lineCount` to Int before comparing it with `tv.lineCount` and multiplying by `mTextHeight`. A test should give mixed digit, letter and CJK content and check that the estimated line count changes with the mix.

Two edge cases still need a look. One is empty `content`. The early return only checks `text_state`, and with Float math an empty string now gives NaN instead of throwing. The other is a zero `measuredWidth`, which would make `charsPerLine` zero and `lineCount` huge.